The app tests hard-code the stub server's address on port 18080, while the app itself reads its server address, the aiai_url setting, from its config resource. When that setting changes, the tests and the app disagree and the app talks to nothing. The tests should follow whatever address the app is configured with.

Right now the startServer method in AppTest starts StubServer on the fixed port 18080. The post helper also builds its request from a fixed base of 127.0.0.1:18080. The app under test, though, takes its server address from aiai_url in src/main/res/values/config.xml. So the two only line up by coincidence, and editing the config quietly breaks every test.

I'd rather read the config file than add a second copy of the address as a constant, because a second copy is the thing that drifts. The file is small, so I read it whole as UTF-8. I pull out the last http value that sits between tags, keep it in a public static url, and start the server on new URL(url).getPort(). The post helper then appends the path straight onto url. That means the config value has to end in a slash and carry an explicit port. If there's no port, getPort returns -1, which probably makes the stub server fail to start, and that's acceptable as a loud failure.

The regex is greedy, so if the file ever holds more than one http value it may grab a later one. I should check that config.xml has just the one. The file path is relative, so the tests must run from the module directory. A test should show that post reaches the server at the configured address.